Two book queries return wrong results. The "latest audio book" lookup filters on the wrong type bit, so it can return a book that is not audio, or nothing at all. The group count ignores each book's own group and counts every book whenever the group ids sum to non-zero. Both should reflect the real audio flag and real group membership.

Right now `latestAudioBook` selects books where `type & 8 > 0`, but audio books are marked by bit 16, so the most recent "audio" book is picked from the wrong set. `getGroupCount` filters on `(SELECT sum(groupId) FROM book_groups)` alone. That condition never looks at a book's `group` column, so it counts every book or none. The interface comment even documents that behaviour. The rest of the DAO already has the right idiom: `observeVisibleBooks` and `observeUngroupedBooks` AND the positive-group sum with `group`. So I reuse that shape with `> 0` to count books that belong to at least one positive group, and I keep it consistent with the existing "ungrouped" `= 0` test rather than inventing a join.

With no positive groups, the sum is NULL, the bitwise AND yields NULL, and nothing is counted, which is correct. The hand-written `BookDaoImpl` duplicates the SQL in the Room `@Query` annotations, so both copies must change together, along with the doc comment on `getGroupCount`. Tests should check that a type-16 book is returned and a type-8-only book is not. For the count, they should check that only books whose `group` overlaps a positive group id are counted.